When the alternative bus route response cannot be parsed, because of an encoding problem or malformed JSON, the caller's callback still gets an empty or partial result as if the request had worked. Callers should get an error report instead, so they can show a failure rather than an empty route.

In the PrepareCallback passed to CC.get, prepare() builds an AlterBusResult and calls parser(data). If that throws UnsupportedEncodingException or JSONException, the exception is only logged through CatchExceptionUtil.normalPrintStackTrace, and the half-filled busResult is returned anyway. callback() then forwards it to the caller's callback.callback(data), so the failure is lost. The fix is to remember the exception in prepare and, in callback, call callback.error(parseError, false) instead of delivering the data.

I keep the exception in a volatile field on the anonymous callback. prepare probably runs on a worker thread and callback on another, so the field needs to be visible across threads. This also avoids changing the prepare/callback contract. I could throw from prepare instead, but I'm not sure how CC handles that, so the field is the smaller step. The existing null check on callback stays in place. A test should feed invalid JSON and check that error is called and callback is not. It should also check that valid data still reaches callback.